Kotlin classes that implement the EWS task result contract each carry the same boilerplate: private error-code and exception fields wrapped in hand-written get/set override pairs. We want the error code and exception to be plain overridable properties, so Kotlin implementers declare them in one line. Java implementers and callers must keep working, and behaviour must not change.

Today the task class in EWSGetPersona copies `_result`'s error code and exception into private fields once. It overrides `getErrorCode`/`setErrorCode` and `getException`/`setException` to read and write those copies, so the task's setters never touch `_result`. The nested `Result` data class does the same through `_errorCode` and `_exception`, seeded from `code` and `errorException`. It even has a no-op custom accessor. EWSSampleTask repeats the pattern. I plan to express the contract as `errorCode` and `exception` properties on `EWSTaskResult` and have these classes use `override var`. Java classes such as `GetSharedFoldersResult` keep working because Kotlin properties compile to `getErrorCode`/`setErrorCode` style accessors. The interface itself has to change accordingly, and other implementers still need a look.

Semantics must hold. The task's copies are still initialised from `_result` only once. `Result.errorCode` starts at `code` but stays independent of it afterwards, and because it lives in the class body it stays out of `equals`/`hashCode`, as before. Tests should check three things: setting the task's `errorCode` leaves `_result.errorCode` unchanged; a `Result(code = n)` reports `errorCode == n`; and Java callers still compile against the getters and setters.